Opening the chat screens fails because the chat manager's singleton never gets a database session, so fetching its chat record, room and top DAOs fails at once. Chat history, rooms and pinned conversations need to load from one shared chat database that opens the first time it is used.

Today ChatManager's getInstance builds the singleton and then reads chatRecordDao, chatRoomDao and chatTopDao from instance.daoSession. Nothing assigns daoSession first, so the first call throws a null pointer. JuniorInfoManager has the same flaw. The context is passed in but never used to open a database. The fix is to set instance.daoSession from BaseApplication.getDaoSession(context) before the DAOs are read. That is a synchronized static accessor which lazily opens "chat-db" once through the application context.

I want a single session in the application class, not one DaoMaster per manager. Both managers should share one writable database, and no activity context should be kept alive. A new ChatRoomDao and ChatTopDao also have to exist so the session can hand them out, and JuniorInfoManager gets the same one-line assignment. A test should check that getInstance returns non-null DAOs on first call and that both managers get the same session.